This fragment still sends its web service calls over plain HTTP: the opponent-wait notification, code validation, tournament fixtures and tournament result submission. The rest of the app is moving its backend requests to HTTPS, and this screen should follow. Every request it makes should use the HTTPS scheme, with the same endpoint paths and the same request and response handling, so the app talks to the backend consistently over HTTPS.

Each of the four network calls in this fragment builds a Volley StringRequest with a hardcoded "http://" URL under the ashtachamma webservice directory. waitopp posts to chukabaraAppNotification.php. The other three post to validateCode.php, fixturesTourney.php and submitCBTourneyResults.php. The Config class and the sibling screens are being switched to "https://", so this fragment would be the odd one out if I left it.

I could replace these literals with the Config constants, which seems cleaner. But the paths differ: Config points under an "app/gamesvc/webservice" prefix, while this fragment uses "app/webservice". Swapping in the constants would quietly send these requests to different endpoints. So I keep each literal and its path exactly as it is and change only the scheme. Consolidating the URLs is a separate question, and the path mismatch needs a look with whoever runs the backend first. The listeners, the POST parameters and the isNetConnected guards stay the same.

The main risk is the server side. The host has to answer HTTPS on the same paths and present a certificate that Android accepts for an IP-address host. Otherwise every one of these calls fails, and it shows up through the error listeners rather than as a crash. The app's network security configuration and any cleartext allowance probably deserve a look too. A test should pin down that all four requests from this fragment go out with the https scheme and unchanged paths, and that a normal response still reaches the existing success handling.